In the bidding history list, loading more moves the page counter forward before the request is even sent. If that request fails, the next attempt skips a page, and repeated pulls at the end keep pushing the counter past the total. The page position should only reflect pages actually requested and loaded, so no bidding history rows go missing.

Right now onLoadMore increments mCurrentPage, then compares it with mTotalPage. It either finishes with no more data or calls getList(), which builds the offset as (mCurrentPage - 1) * 10 with a limit of 10. The counter changes whether or not anything loads. After a failed request, the next load-more asks for the page after the one that failed. Each pull at the end also bumps the counter one further past mTotalPage. I want to compute the next page as mCurrentPage + 1 and check that against mTotalPage without storing it. I'll pass the page into an overload getList(int page) and keep the no-argument getList() calling it with mCurrentPage, so the initial load and refresh paths behave as before. The other option is to decrement on failure, but that spreads counter fixes into the error path.

Because onLoadMore no longer writes mCurrentPage, I still need to check that the success path sets it to the page just loaded. If it doesn't, every load-more would fetch the same page again. A test should pin down three things. A failed load-more followed by a retry requests the same offset. Reaching mTotalPage shows no-more-data without changing mCurrentPage. Page 3 maps to offset 20.